Fetching a row range from a Redis-backed table fails with a NullPointerException when the caller leaves the start or end row unset. A missing end row should mean "read to the last visible row" rather than crashing the request, so partial-range callers can omit bounds.

The range method takes startRow and endRow as boxed Integers. The first check, startRow == 0 && endRow == -1, unboxes startRow, and unboxes endRow only when startRow is 0, so a null startRow throws before anything else runs. Later, the clamp endRow == -1 || endRow >= noOfVisibleRows unboxes endRow again. I only want the full-table shortcut to trigger when both bounds are actually given as 0 and -1, so I guard that test with null checks on both. In the clamp, I treat a null endRow the same as -1 and set it to noOfVisibleRows - 1. That reuses the existing clamping rather than adding a separate default-value step.

A null startRow is still not defaulted. It now gets past the shortcut, but how it is used further down in the method still needs a look. Tests should pin down three cases. A null endRow with a valid startRow returns rows through the last visible row. Passing 0 and -1 still takes getTableRows. Passing a null startRow with endRow -1 must not take the full-table path.